The handset detail screen reads carrier subsidy labels under names the label helper lacks: the "공통/선택 할인비교" heading's first half, the support row's full label, and its short label. Without them the screen cannot show the carrier's wording ("공통" or "이통사").

SubsidyLabels already produces these words. getCommonSupportLabel takes a current and a target carrier and falls back to "공통". getCarrierSupportLabel gives the "공통지원" / "이통사지원" form. MobileDetailActivity asks for them as getChoiceLabel(current, target), getSupportLabel(current, plan) and getShortSupportLabel(current, plan). I'd rather add thin static wrappers that delegate than rename the existing methods or edit the screen's calls. Other callers probably use the current names, and the same approach is being taken in Carrier, ProductInfo, PlanDetail and the card dialog.

The unclear part is the ProductPlan argument. I'm guessing the contract product does not change the wording, so both support wrappers ignore it and pass null as the second carrier. I'll mark that as a GUESS. A test should check that getChoiceLabel gives the same result as getCommonSupportLabel for several carrier pairs. It should also check that the support wrappers return the same text whatever plan is passed, including null, and that they agree with the null-target results of the existing methods.